Updating a transaction's category or insured flag no longer builds. The repository's calls into the transaction service and its change request use parameter and field names those types no longer have. The calls need to match the current definitions so transaction edits work again.

Right now `updateTransactionChange` builds a `TransactionChangeRequest` with `factoring = insured`. It then calls `updateTransaction` or, for `TransactionType.AuthorizationHolds`, `updateAuthorizationHold`, using the named arguments `token`, `transactionId` and `updateTransaction`. `TransactionService` now declares Retrofit suspend endpoints whose header parameter is named `authorization`. `updateTransaction` probably takes `transactionId` and `transactionChangeRequest`. The authorization-hold endpoint probably names its id `key`. The request field is probably `cashFlowExcluded` now. The old names no longer resolve, so this file fails to compile, like the other callers being brought in line.

I only rename the arguments and the field. I keep the type-based branch and the token source exactly as they are, so behaviour is unchanged. I could switch to positional arguments, as the cash-flow caller does, but that risks silently swapping same-typed values such as the token and the id. Named arguments catch drift at compile time. I still need to confirm that `insured` really means cash-flow exclusion and not something else.

A test should check three things:
- an authorization hold goes to the hold endpoint, with the transaction id passed as `key`;
- every other type goes to `updateTransaction`;
- the request carries the category id and the flag under the new field.